The order-update service compares and filters sale orders against bare status codes such as 1107 and 8888. Readers have to guess what those numbers mean, and the codes can drift from the shared status definitions. The checks should use the project's named sale-order status values, and behaviour should stay exactly the same.

In PebUpdateOrderBusiServiceImpl, the re-approval path builds saleStateList from the literals 1107 and 8888. When the sale state equals 1107 it calls orderMapper.updateProStateNull before the process restarts. Further down, a second saleStateList holds just 1107. A comment even has to explain what the 1107 check does. UocConstant.SALE_ORDER_STATUS already names these states, with CANCEL for 1107 and ORDER_FAILED for 8888, so I'm replacing the literals with those names. I'm not adding a new local constant or enum because the shared constants class is already where status codes live.

The mapping has to be exact, so I'll confirm that CANCEL is 1107 and ORDER_FAILED is 8888 in UocConstant. The intValue() comparison still works as long as CANCEL is an int or Integer; that needs a look too. The file probably already imports UocConstant, but I'll check. The same cleanup applies to sibling services such as the change-approval, print and ES-sync services. Any test should pin down that updateProStateNull still fires only for the cancelled state, and that both lists still contain the same values.